The loan test helper's WorkManager setup fails when another test class in the same JVM has already set WorkManager up, so these tests can't run reliably alongside the push and reminder tests. Each test should get its own working WorkManager, whatever ran first.

Right now initWork calls WorkManager.initialize with a configuration that runs both work and reads on one single-thread background executor and sets the default process name to the package name. WorkManager keeps a process-wide instance, and initialize refuses to run twice, probably with an IllegalStateException. So whichever test class reaches it second in a shared JVM breaks. If that instance were simply reused, the test would be tied to another class's executor and leftover state. I don't want that.

Instead I'll build a fresh WorkManagerImpl with createWorkManager and the same configuration. I'll install it through WorkManagerImpl.setDelegate so that WorkManager.getInstance returns it. That is an internal API, so it may need a look on library upgrades. I keep this approach over a testing helper from work-testing because it keeps this test's own background executor. The push and reminder test does the same setup and needs the same treatment. A test should pin down that the classes pass when run together in either order.